In FlowState, the method that computes a view's offset within a line uses local variable names that hide what they hold. `posItem` is the position of the line's first item. `offset` is not an offset at all: it is the line gap, or zero for the final line. That makes the justification logic easy to misread. Rename these locals to say what they mean, with no change in behavior.

Right now the method takes the line's first item position and stores it in `posItem`. It then sets `offset` to 0 when the line's last item is the adapter's final item, and to `this.lineGap` otherwise. That value is reused four times. It is subtracted from `line.lineSize` to get `available`. It becomes `appliedGap` unless the special case applies: orientation not 1, direction 1, layoutDirection -1, and first position 0. It is also returned bare for justification 2 in backward fills and justification 3 in forward fills. Calling this value `offset` clashes with the method's own result, which is also an offset. The existing comments already describe it as "the gap", so I'm renaming it to `gap` and `posItem` to `firstPosition` to match.

This is purely a rename. I'll keep every expression, comparison and branch exactly as it is, including the 0-versus-gap choice and the centered formula, so the returned values cannot shift. The cases worth re-checking by eye are the final-line check against `state.getItemCount() - 1` and the position-0 exception. The variables are method-local, so nothing else should need to change. Existing tests of offsets for each justification and fill direction should pass unchanged. One useful check is the comment's example: lineSize 60, gap 10, view 30 should give 20 when centered and 30 on the far side.